Several classes in the probe code spell out fully qualified names inline, such as the vanilla hopper block, the world Level type and Locale, even where a short name would read fine. This makes the code noisy. The classes should read cleanly with short names and behave exactly as before.

In the sampler, isProfilable and the hopper check in the sampling path both test state.getBlock() against net.minecraft.world.level.block.HopperBlock written out in full. The hopper check sits right next to a plain HopperBlockEntity reference. Nothing is broken; it is just inconsistent and harder to scan. I will switch both spots to the simple HopperBlock name. That means the file needs an import for net.minecraft.world.level.block.HopperBlock, which I still need to check for and add if it is missing. I also need to confirm that no other HopperBlock is imported or declared in the same package, because that clash is the only reason to keep a qualified name.

The same cleanup applies elsewhere. In ProbeSession and ProbeManager, Level is already imported, so the qualified forms can go, and ProbeManager's unused CustomPacketPayload import can be dropped. TransferCategory probably needs a java.util.Locale import. No test should need to change. Compilation is the real check, along with confirming that hoppers are still profilable and still get HOPPER_ITEM_MAX_PER_SECOND as their rated item max.